The application object's accessors have been renamed across the project. The track map fragment still calls the old ones (service manager, maps API key, database, user code) and stops compiling. Move it to the new names, keeping its behaviour: showing a track's recorded positions on the map.

Right now TrackMapFragment gets the GPS service through getServiceManager(). It passes getMapsApiKey() to the MapView it creates once and reuses. It opens its database with getDatabase() inside a try that only prints the error. Its position query binds the user code from getUser().getCode(). The application class now offers getCoreService(), getMapsKey(), getSecondaryDatabase() and getConnection().getUserCode(), and other fragments already use those. So this file only needs to call the same four replacements. The query text, the trackId filter, the ordering by location_id and the MapView reuse all stay as they are.

I keep the try/catch around the database call unchanged. If getSecondaryDatabase throws, database still ends up null, and the later query path probably still needs a look for that case. The sibling fragments also renamed getCurrentTrackId to getTrackId. This file may touch the GPS service elsewhere, so I should grep it for any other old calls. A test should check that the track query still gets the connection's user code and the right trackId.